The Volley error handler in AlphaYinZiActivity checks for an HTTP 500 using a bare number, and so does a similar handler in AlphaTiyanActivity. The status being tested should be obvious at a glance and expressed the same way in both screens. Behaviour must stay exactly as it is.

In AlphaYinZiActivity's error listener, a non-null networkResponse with statusCode equal to the literal 500 leads into the "not opened, verify this product" path. Any other status, or a missing response, does nothing here. AlphaTiyanActivity's handler compares against the same literal. The number works, but a reader has to know what 500 means. If the screens are ever edited separately, the checks could drift apart.

I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which holds 500. That means one import and no new constant of our own, and the standard name says what the status is. I'll make the same change in AlphaTiyanActivity so both screens read alike. The null check, the try block and everything else stay as they are. A test should confirm that a 500 response still takes the verification path, and that other statuses and a null networkResponse are still ignored in this activity.